The "wait until a condition holds" helper used by the photo tests lives in the CollectedPhotos test helper. The app-start setup also lives there. Other tests need both, so they should sit in the shared test host alongside idle and screenshot. SaveToGalleryTest should then wait for the saved gallery file through that shared helper.

Right now SaveToGalleryTest waits for the saved gallery file with CollectedPhotos.until(saved::exists, 5000). That helper runs the main looper in 100 ms Host.idle steps until the condition holds or the time runs out. CollectedPhotos also holds the whole fresh-install start. It clears AppState, empties the external storage folders, starts the server, launches CyPhySocial and then Main. Those are general Robolectric concerns rather than photo ones. They belong in Host, which already provides idle, screenshot, startServer and waitForStartedActivity.

I'll give Host an idleUntil that takes the timeout first and then the condition. This matches the order of Host.idle(ms). In this file, the only change is to import Host and switch the wait. The timeout stays at 5000 ms, and the byte comparison after it stays the same. The same switch is needed in ShareTest and UploadTest, and the CollectedPhotos.screenshot calls in UploadTest and UploadAnswersTest also become Host.screenshot. CollectedPhotos.startApp then delegates to Host.startApp. Like the old until, idleUntil probably returns silently on timeout, so the following assertions still catch failures. The existing tests are the check that the behaviour is unchanged.